The comment list view, like several other paged lists in the app, talks to the refresh layout only through one-letter names: it implements interfaces called f and e_2, overrides d and h, and calls H, v, q, N and M on the layout. Nobody reading the class can tell which callback is refresh and which is load-more, or what each layout call does. Mistakes are easy and reviews are slow. The wanted outcome is that these screens use the refresh library's own descriptive listener interfaces and method names, with no change in how paging, empty states or spinners behave.

Today VideoPageScrollView extends LinearLayout and implements f and e_2. It registers itself through refreshLayout.N(this) and refreshLayout.M(this). When the first page comes back with no items, it shows noCommentView and calls H(false); otherwise it hides the view and calls H(true). The loader's finish callback calls v() then q(). The override d starts with a null check on targetId and targetType and calls q() if either is missing. Override h does the same check but calls v(). From those pairings, d is load-more and q ends it, h is refresh and v ends it, and H turns load-more on or off. I need to be sure of this before renaming, because a swap would silently stop a spinner.

The fix is to move to the library's descriptive names: OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking com.scwang.smart.refresh.layout.api.RefreshLayout. On the layout that means finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I could wrap the short names in local helpers instead, but that keeps two vocabularies alive, and the other screens are being moved to the library names the same way. CustomSmartRefreshLayout probably extends the library layout, so those methods should be available on it directly. That needs a check, and the imports of de.f and de.e_2 must go.

The same switch has to happen in CommentReplyView, FeiYiListFragment, ShiPinListFragment, GongLueListFragment and probably more list screens; the lists also use o(), which maps to autoRefresh. Behaviour should stay the same, including the null-target early returns, which still have to stop the matching spinner. A test should pin down four things. An empty first page shows the no-comment view and disables load-more. A non-empty page re-enables it. With no target, a pull-to-refresh or load-more only finishes that animation and makes no request. A successful load ends both animations.